Event handlers such as SwitchingConsumer hand back the project's own UnitResult marker instead of Kotlin's Unit. Kotlin callers that expect a Unit result get a value they don't recognise. Every handler should return Kotlin's standard Unit value so it interoperates cleanly.

Today SwitchingConsumer returns UnitResult.INSTANCE from every branch. The default branch and case 1 forward a position change to the target and consume the listener. Case 0 starts the target with the box's value and the default alignment. The callers of these router and lambda interfaces are probably Kotlin code, so any check against kotlin.Unit fails on our private marker. Some sibling classes even use a different field, UnitResult.VALUE, which shows the marker is inconsistent as well as foreign.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving their side effects as they are. I could instead keep UnitResult and alias it to Unit, but it is simpler to stop using it directly. The same swap applies to every handler, restart block, and continuation resume that returns UnitResult, including the ones that use VALUE. After that I still need to check whether UnitResult is referenced anywhere else before removing it. A test should confirm that each SwitchingConsumer mode returns Unit.INSTANCE and still calls update, consume, or start as it does now.